The leave-group action no longer builds now that the app's CSRF token can be null, for example before a session has one. It is also private, so the group screen code cannot call it. Leaving a group should compile, be reachable, and fail gracefully without a token.

Right now leaveGroup is a private top-level function that passes Api.csrf straight into Api.service.groupLeave, along with the group id from the GroupActivity. The token property is probably becoming a nullable String, so that argument no longer type-checks. The same breakage appears in every call that takes the token: join, delete, post, moderation, favorites, likes, mute, profile and invites. I'll treat them all the same way, with Api.csrf.orEmpty(). I'm rejecting `!!` because it would crash on a missing token. I'm also not skipping the request, because that would hide the failure from the user.

With an empty token, the server probably rejects the call. The response then doesn't have ok == 1, or the call throws and resp stays null. Either way the existing failure toast shows, and that's the outcome I want. I'm also dropping `private` so the activity code can call leaveGroup, the way deleteGroup is being opened up. A test should check two things. First, a null token still sends the request with an empty value and lands on the failure message. Second, ok == 1 still takes the success branch.